The fragments' lifecycle callbacks use unclear single-letter names (L, T, V, W, and M in others) instead of Android's standard names. Readers can't tell which is pause or resume, and the pause logic, such as hiding the overlay, may not run when expected.

In this fragment, W sets mCalled and hides filterView when it is not null. The comment says this stops the overlay from showing when the view comes back, so W is plainly the pause hook. L takes a Bundle and forwards to super.L, so it is onCreate. T and V only set mCalled, and their position in the lifecycle makes them onStart and onResume. I rename these four to onPause, onCreate, onStart and onResume. I keep their bodies as they are. One open question: W, T and V set mCalled directly and never call super, which differs from most of the other fragments. That still needs a separate look.

The same renaming runs across the other fragments and dialogs, including M becoming onCreateView. It only holds if the base classes expose the standard names, so I need to check that @Override still compiles everywhere. A test should drive the fragment through pause and confirm the overlay is hidden. A second test should confirm that onCreate still reaches the superclass.